The JSON SAX reader has two related problems. It never closes its character reader after parsing, so input streams stay open whether parsing finishes or fails. And when the registered SAX error handler throws a SAXException to stop on an error, the reader only logs it and keeps parsing. The reader should always release its input, and it should honour an error handler that asks it to stop.

Today the parse method builds a JsonCharReader over the input and creates the JsonIterator and the error handler. It then runs startDocument, parses every top-level value against the root model, and runs endDocument. Nothing ever closes _charReader. If parsing throws, the reader leaks. If it succeeds, it leaks too. I want to wrap everything after creating _charReader in a try/finally that closes it. The creation itself stays outside the try, because getLine, getColumn and the ids read it, so it must exist before any error is reported. The timing log afterwards is unchanged, and it only runs when parsing succeeds.

In the anonymous error handler, a SAXException from eh.error is swallowed by _log.error. That defeats a user handler that throws in order to abort. I'll wrap the exception in JsonSaxReaderException and rethrow it. That exception is probably unchecked, so it should travel up through the forEachRemaining lambda, and the finally block will still close the reader. I still need to check that callers expect this exception type. Tests should confirm that a throwing handler stops parsing with JsonSaxReaderException carrying the original cause, and that the input stream is closed both on success and on failure.